The date-picker helper in the ammeter equipment screen is called showDataPicker, which misreads as a data picker rather than a date picker. The name should say what it does, and match the same helper in the two ammeter fragments, so the code is easier to search and understand.

In AmmeterEquipmentActivity, tapping tvPickTime opens the picker through a private method named showDataPicker. The method's own comment calls it a date picker (日期选择器), and it works on selectDate, falling back to new Date() before any pick. The name is just a misspelling of "Date". The same misspelling is in AmmeterEquipmentFragment, where a field comment also refers to it by that name, and in AmmeterElectricityFragment, where the method takes a type argument. I am fixing all three together so the ammeter screens stay consistent.

This is a rename only. The method is private and is called only from the tvPickTime click lambda, so that one call site is the only other thing in this file to update. Its body, its selectDate handling and the df-formatted label stay exactly as they are. No behaviour changes, so there is nothing new to test. A build that compiles, and a tap on tvPickTime that still opens the picker, are enough.